The main screen does not build against the helpers it relies on. The one-shot navigation-bar layout listener and the splash exit animation listener both take the activity and read its binding, view model, banner controller, map listener, settings handler and destination lists, but the activity keeps all of these private or exposes them under other shapes. Some calls also use names the legal and banner-ad code probably no longer offers. The app should compile again, with the bottom bar, the banner and the splash hand-off to the map working as before.

Right now MainActivity keeps `binding`, `viewModel`, `bannerController`, `mapListener` and `appSettings` private. Its two destination lists come from private functions, `getBottomMenuIds()` and `getBannerHiddenIds()`, and `applyBottomNavHeight()` is private too. The layout listener reads `activity.binding.bottomNavigationView`, `activity.bottomMenuIds`, `activity.bannerHiddenIds`, `activity.mapListener`, `activity.bannerController` and `activity.viewModel.bannerEnabled()`. The splash listener reaches `activity.appSettings`. None of these resolve, either because they are private or because the listener asks for a property where the activity has a function. That is the main reason the build fails.

I will give the listeners exactly what they read. The fields become `internal`, the two lists become read-only `internal val` properties with getters, and `applyBottomNavHeight()` becomes internal. One other option is to change each listener's constructor so it takes the individual pieces. The listeners are already written against the activity, though, and changing them would mean two edits instead of one. I pick `internal` over public so these members stay inside the module. Both lists keep their computed getters, so each call still builds a fresh list, the same as the old functions did. The banner observer inside the activity switches from `getBannerHiddenIds()` to `bannerHiddenIds`.

Some other call sites point at names that probably changed. The legal entry point is imported and called as `launchLegalScreen`, and I expect the legal package now exports `launchLegalScreens` with the same four arguments. `createBannerController()` passes named arguments `activity` and `bannerLayout`, which probably no longer match the `BannerAdController` constructor. They should be `context` and `bannerContainer`. I still need to check that constructor signature, because a named-argument mismatch is only a compile error, not a change in behaviour. In the splash setup, `SplashAnimationListener` is built with `activity`, a name that probably does not resolve in that scope. Passing `this` gives it the activity itself, and that is the type its `supportFragmentManager` and `appSettings` reads expect.

The view model has to provide what the listener calls. `bannerEnabled()` returns the banner LiveData, and I am also adding an `isInitialized` flag that is set once settings load. The listener also moves to readable calls: `destination.id` instead of single-letter accessors, `setBannerVisible` instead of `setVisible`, `.value` on LiveData, and the Timber `tag`/`d` form. The splash listener uses `findFragmentById`, `primaryNavigationFragment` and `provider.remove()`.

Some edge cases need care. `bannerController` is lazy because the binding needs `R.id.mainRoot` after `setContentView`. Reading it from the listener is fine, since that listener only runs after layout, but any new early caller would break it. In the activity's own observer, a null destination id is not in the hidden list, so the banner shows there. In the listener, only an explicit `true` from `bannerEnabled()` shows the banner, and a null value counts as hidden. The map listener is initialized only once, however many bottom-bar destinations follow. The provider is removed on both splash branches, including when `ExploreMapFragment` is not the primary child.

A test should check the following. Navigating to a bottom-menu destination shows the bar, applies the height, and initializes the map listener exactly once. A destination outside that list hides the bar. A banner-hidden destination calls `setBannerVisible(false)`, and other destinations show the banner only when the LiveData holds `true`. Ending the splash animation calls `onFragmentShown` only for the map fragment, and always removes the splash view. A plain successful build of the module is the first thing to confirm.